The model classes in the fashion OpenAPI package import Moshi's Json annotation under the unclear alias k_2. This makes field-name mappings such as itemSearchInfo and favoriteItemsInfo harder to read and search. The annotation should appear under its normal name across these models, with serialization behaviour unchanged.

Right now FashionItemSearchV4RequestFeatures imports com.squareup.moshi.Json as k_2 and tags itemSearchInfo and favoriteItemsInfo with @k_2(name = ...). The alias is only a local name in Kotlin, so Moshi still sees the same annotation. The trouble is for people: k_2 says nothing, and a search for @Json misses these fields. The same alias appears in the V3 and V4 request and response bodies, the HomeScreenV4 request and response, and the V1 and V2 search response bodies. It probably exists in more files of the package too, so I'll grep for "as k_2" and fix all of them together rather than leave a mix.

The fix is to drop the alias from the import and write @Json at each use. The name strings, the types, the nullable defaults and the Parcelable code stay exactly as they are. I need to check that no file declares its own Json symbol that would clash with the plain import. Behaviour doesn't change, so the most useful test is a Moshi round-trip on one of these classes, confirming that the JSON keys still map to the same properties.